The scrap list does not behave reliably. When nothing has been loaded yet, "load more" crashes instead of reporting that there is nothing more. If a lookup fails or is cancelled, the loader never delivers results, so the screen waits forever. Listeners stay attached, so later database changes can fire the callbacks again, count completions twice and deliver duplicate or stale results. The newest-first ordering inside a batch is also not a proper comparison. The loader should always finish exactly once per request, tolerate failures, and never crash when the list is empty.

Today `requestPostDataMore` calls `getNextQuery` with `mCardDataList.size() - 1`. However, `getNextQuery` indexes into `scraps` and reads `scraps.get(pos).timeStamp`. With an empty list that position is -1 and `get` throws. Even when the list is not empty, the card list and the scrap list can probably differ in length, so the index may point at the wrong scrap. I will base the position on `scraps.size() - 1` and return null when `scraps` is empty. The existing null check then makes the method return false. I will also update the comment in `getNextQuery` so it describes this.

Completion is counted in `onDataChange`, where `completedCount` is compared with `scraps.size()`. Both `onCancelled` handlers are empty. If one post lookup fails, the count never reaches the size and `sendResultList` is never called. In the outer onCancelled I will call `sendResultList` directly. In the per-post onCancelled I will increment `completedCount` and apply the same size check, so a failed lookup still counts toward finishing the batch.

Both the scrap query and every per-post lookup use `addValueEventListener`, which stays attached. Any later change in the database fires `onDataChange` again and bumps `completedCount` past its target. It can also rebuild the batch and deliver results a second time. These are one-off page loads, so `addListenerForSingleValueEvent` fits better. I prefer that to keeping listeners and removing them by hand, because nothing here tracks the listener handles.

The comparator returns 1 for equal timestamps, which breaks the comparator contract and can make sorting throw. `Integer.compare(o2.timeStamp, o1.timeStamp)` keeps newest-first order and returns 0 for ties.

Tests should cover these cases. "Load more" with no scraps returns false without throwing. A batch where one lookup is cancelled still delivers results exactly once. A later data change does not cause a second delivery. Scraps with equal timestamps sort without error.